The excise stamp document-number selection screen cannot be opened from the stamp list's filter. The list filter's Kotlin code hands in an ordinary function as the selection callback, but the screen's content only accepts its own callback type. It also depends on several one-off helper classes for its top bar, its recomposition restart and its missing-owner error. We want the screen to take a plain function callback and to keep the same back-button top bar and content. It must recompose correctly, and it must fail loudly when no ViewModelStoreOwner is provided rather than quietly returning.

Today ExciseStampNumberFilterContent takes its callback as a ValueFunction. It wraps that callback in a SnackBarLambda for the top bar slot of SnackbarLayout.ScreenWithSnackbar and in a FilterSectionContent for the body. It registers a ContentRecomposeLambda as its restart scope. ExciseStampNumberFilterScreen resolves a StampListViewModel through Hilt. If no ViewModelStoreOwner exists, it calls ErrorLogger.throwIllegalStateMessage and returns. Otherwise it passes the model into FilterScaffold through a ScreenLambda of kind 24, and it restarts through a SwitchingComposableLambda.

The need comes from the list filter's selection screens. ScreenLambda's kind 24 branch now calls ExciseStampNumberFilterContent directly. It passes a Kotlin lambda that selects when given a String and otherwise navigates back through the view model's store. That lambda is a Function1, so the parameter has to be kotlin.jvm.functions.Function1. Once it is, the SnackBarLambda wrapper no longer fits.

ScreenLambda already draws the selection screens' back-button top bar for any kind other than 21, 24 and 25. Its onAction is an (Any?) -> Unit, so I give it the callback with kind 29 and no filter. SnackbarLayout.ScaffoldLayout takes the screen's top bar and body slots. The serial filter screen gets the same treatment, so the two selection screens stay in step.

For the restart scopes I don't want another small numbered helper class. A lambda that calls the function itself with the same arguments is clearer: it passes the original changed with the force bit set, changed | 1, and returns Unit. I have to capture the final, possibly defaulted modifier (appliedModifier), not the incoming parameter. In the screen I capture the resolved stampListViewModel, so a restart reuses the same instance instead of resolving it again.

On the missing owner, the current code logs and then returns from the middle of a restart group. That probably leaves the composer unbalanced and hides the real problem. Throwing IllegalStateException with the same message is plainer and matches what hiltViewModel would do. The Kotlin class lookup moves to JvmClassMappingKt.getKotlinClass. The rememberComposableLambda result handed to FilterScaffold gets an explicit Function2 cast so the call resolves against its declared parameter type. I keep the trace keys, the dirty-flag arithmetic and the 492 default mask as they are, because the slot layout does not change.

Edge cases to keep in mind:
- A null modifier has to fall back to Modifier.Companion exactly as before.
- The back action from the top bar probably arrives as something other than a String, so the caller's lambda must still route it to navigation rather than selection.
- Whether any other call site still passes a ValueFunction or uses the old helper classes needs a look, since they become unused or incompatible.

A test should check four things:
- Tapping a stamp number invokes the callback with that String.
- The top bar's back button invokes it with a non-String value.
- A forced recomposition rebuilds the content with the same arguments and the same view model.
- Composing the screen without a ViewModelStoreOwner throws IllegalStateException carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.